The order-info bean's nested data object redeclares every WeChat pay request field (appId, sign, prepayId, partnerId, packageValue, timeStamp, nonceStr) together with its getters. The same fields are already defined on the WeChat pay bean. The nested object should reuse that definition so the two cannot drift apart.

Right now AlipayOrderInfoBean.DataObject extends Result and keeps its own private copies of appId, sign, prepayId, partnerId, packageValue, timeStamp and nonceStr, each with a getter, plus body. WechatPayBean already models those WeChat request fields. Keeping two copies means any rename or new field has to be made in both places. I plan to have DataObject extend WechatPayBean and keep only body and getBody. I prefer that to holding a WechatPayBean as a field, because callers already call getAppId() and the other getters directly on DataObject, and inheritance keeps those calls compiling.

Some things still need checking. WechatPayBean must extend Result, otherwise DataObject loses its Result members. Its field names must match the JSON keys exactly, or Gson will stop filling them. Its getter names must be the same as the ones being dropped. A test should parse an order-info response and confirm that body and every WeChat field come through with the same values as before.